The UI code calls the utilcode helpers through unreadable names such as b0_2.a and d_2.b. A reader can't tell that these convert dp to pixels or return the app name. The calls should use the library's real, descriptive utilities, and sizing should behave as it does today.

In EmojiIndicatorView the constructor computes dotSizePx by passing defaultDotSizeDp through b0_2.a. The same helper sizes the dots in IndicatorView and drives the hand and star offsets in RatingDialog, and d_2.b fills the app name into the rating title. Those names say nothing about what they do. From how they are used, b0_2.a is probably a dp-to-px conversion and d_2.b probably returns the app name. The fix is to import SizeUtils and call SizeUtils.dp2px, and to use AppUtils.getAppName. I prefer that over hand-rolling the math with display metrics, because these callers all share one library helper.

This has to be done across every file that imports b0_2 or d_2, so I still need to search for the remaining callers. The Kotlin default parameters and the float arguments, such as dp2px(6f), must keep compiling with the same int results. A check should confirm that the indicator dot size and the rating animation offsets come out in pixels exactly as before.